TopicItemViewHolder is still on the old support-library imports (ContextCompat, RecyclerView). Its sticker-pack click chain also applies the shared scheduler transformer through an unclear single-letter method rather than the readable call. The file should build against AndroidX like the rest of the community code.

TopicItemViewHolder imports ContextCompat from android.support.v4.content and RecyclerView from android.support.v7.widget. The view holder extends RecyclerView.ViewHolder, so its base class comes from the old support packages. The rest of the module is moving to AndroidX, where RecyclerView and the adapters that host this holder probably already come from androidx.recyclerview. Mixing the two leaves mismatched types. The fix is to point both imports at androidx.core.content and androidx.recyclerview.widget. The class body stays as it is.

In the sticker onClick path, getPackInfo(...) is followed by .a(RXUtils.applySchedulers()). That .a is unclear, and the same chain uses another .a to subscribe with the Action1. I want the transformer step to read as compose so that threading is stated plainly, as other call sites in the module are also switching to. I leave the subscribing .a and the callback logic alone. A test should confirm that tapping a sticker still delivers PackInfo on the main thread and keeps the null or enabled pack behaviour.